The 2019 packet classes, LapDataPacket among them, take their packet ids and error-message type lookups from an enum named PacketType5. That name does not say which season's protocol it covers. Packet handling should refer to a clearly year-named packet-type enum, PacketType2019, to make the protocol version obvious to anyone reading the code.

In LapDataPacket, a byte array that is not 843 long is handled one of two ways. In debug mode the constructor throws, and the message names the packet type from PacketType5.fromId(bytes[3]). Outside debug mode it sets instanceId to -1. reset() sets the header's packet id from PacketType5.LapData.id. Most of the other 2019 packets use the same pattern, but CarSetups returns without setting instanceId to -1. Event, CarTelemetry, CarSetups, CarStatus and Session read index 3 or use the enum constant directly. ParticipantList and MotionPacket read index 5.

I'm doing this as a rename to PacketType2019, not by keeping PacketType5 and adding an alias. That gives a single name for the 2019 ids, and every reference has to move at once so the code still compiles. Behaviour shouldn't change. The ids, the length checks and the message layout stay as they are. The enum declaration and any callers outside these files still need a look. A test should check that reset() gives LapData's id and that the debug-mode message still decodes the type byte.